On the clip tab, each tap starts a new MediaPlayer, but the player it replaces is never released, so players pile up while the user taps through clips. Worse, if a clip's resource cannot be prepared, the next tap on a clip or leaving the tab can crash. Replaced players should be freed, and an unplayable clip should not break later taps or leaving the tab.

Right now `play` stops the current `m_player` when it is playing, then overwrites it with `MediaPlayer.create(this, resourceId)`. The old player is never released. `create` returns null when the resource cannot be prepared, and nothing but the check below `create` guards the field after that. The next call to `play`, or `onPause` when the tab is left, calls `m_player.isPlaying()` on null and crashes. My fix is to null-check `m_player` in both places and to release the previous player before creating a new one. The null checks are simpler than keeping a "last good" player, and they match how `create` already reports failure. The same file also has small resource leaks: the copy streams are not closed on the failure path, and the MediaStore cursor is left open. I close those as well.

The existing clip test should also assert that the first player reaches `ShadowMediaPlayer.State.END` after a second clip is tapped, which shows it was released. A new test should make the d00 resource return no media info through `setMediaInfoProvider` so that `create` yields null. It then taps that clip, taps another, switches tabs, taps the broken clip again and switches back. The test passes if none of those steps throws.